Kotlin activities built on BaseActivity get a nullable result from findViewById, so each lookup of a view from the activity's own layout needs a null check or !!. Lookups should return a non-null view of the requested type, so setup code like wiring the web view in initView stays short.

In Kotlin, the inherited findViewById returns a nullable type, so a subclass such as WebViewJsActivity has to handle a possible null even though the id is in its layout. The web view's chrome client also needs to be set up in initView, which is currently empty. Adding a non-null helper with a new name would work, but every call site would then have to remember that name. Overriding findViewById in BaseActivity instead gives every subclass non-null results through the call they already write.

The override calls super.findViewById and asserts non-null with !!. An id missing from the current layout then fails at once with a NullPointerException at the lookup, instead of passing a null along. I will note this contract in a comment. View needs an import. A test should check that a present id returns its view and a missing id throws. I also need to check whether other subclasses probably call findViewById expecting null.